The project's activities extend a shared base activity named BaseHQActivity. The name is meant to become BaseActivity across the code base. PhotoUtil still takes and stores a BaseHQActivity, so it would stop building, or would stop accepting the migrated activities, once the base class goes by the new name. It needs to work with BaseActivity instead.

PhotoUtil keeps a BaseHQActivity in its context field. Its constructor takes a BaseHQActivity and calls registerWatcher(this) on it, so the activity forwards activity results and permission results to it until destory() is called. Many activities, such as SplashActivity, CallBaseActivity, AboutActivity and the Kotlin MyDynamicDetailActivity, are switching their superclass to BaseActivity in the same pass. PhotoUtil has to follow, or callers passing those activities will not type-check. The fix is only to change the import, the field type and the constructor parameter type. No logic changes.

One thing I still need to confirm is that BaseActivity in com.live.play.haoqiu.activity.base exposes registerWatcher and whatever unregister call destory() relies on, with the same forwarding behaviour. I also need to find any remaining references to BaseHQActivity, including in files outside this set. A simple test is to construct PhotoUtil with a BaseActivity subclass, deliver an activity result, and check that the OnPhotoResult callback still fires.